The app settings screen and its handlers look up the language spinner by its layout id name, but FilterFormBinding2 only offers it as spinnerSelector. Because of that, the settings code cannot reach the language selector. The binding should also give callers the language spinner under the name that code uses.

Right now FilterFormBinding2 holds a single Spinner field, spinnerSelector, set from the constructor argument of the same name. The app settings handlers read the language spinner by its layout id name, and the binding has no field with that name, so the settings code cannot find it. Renaming spinnerSelector would break any callers that already use it. Instead I am adding a final field spAppSettingLanguage and assigning it the same spinnerSelector instance in the constructor. Both names then refer to one view, and the constructor signature does not change. SpinnerFormBinding is getting the same kind of aliases for its five spinners.

It is worth checking that no other layout expects a different spinner under this name. The field is public and final, so it always points at the same object. A test should build the binding and assert that spAppSettingLanguage is the very same object as spinnerSelector, not just an equal one. It should also confirm that a selection made through one name can be read back through the other.